The folder list in the image picker is written against cryptic names: the adapter extends `RecyclerView.e_2`, its holder extends `RecyclerView.b0`, and its overrides are called `a`, `c`, `e` and `f`. Thumbnails load through a chain like `c.e.a.b_2.d(context).l(...).a(...).C(...)`. Nobody can tell what these do without guessing, and they don't line up with the standard RecyclerView and Glide APIs. The adapter should read and build as an ordinary RecyclerView adapter that loads thumbnails with Glide, matching the other list adapters. Behaviour must not change, including ad placement, thumbnail sizing and the placeholder and error images.

Today `FolderAdapter` extends `RecyclerView.e_2` and overrides four single-letter methods. `a()` returns `folders.size()`. `c(int)` returns 1 when `i % 5 == 1` and 0 otherwise. `e(b0, int)` binds a row, and `f(ViewGroup, int)` builds either an `AdViewHolder` or a plain holder. The request options are `new c.e.a.p.e_2().b().j(300, 300).k(placeholder).g(error)`. The click listener is attached to `folderViewHolder.a`. Nothing here says which framework hooks these are, so reading the class, and even trusting that RecyclerView calls these methods, means guessing.

The mapping follows from how each method is used. `a()` is the row count, so it is `getItemCount`. `c(int)` picks a view type that `e` compares against 1 and `f` switches on, so it is `getItemViewType`. `e` casts the holder and fills it, so it is `onBindViewHolder`, and `f` inflates layouts, so it is `onCreateViewHolder`. The holder field `a` carries the row-wide click listener, so it is `itemView`. For Glide I rely on the sibling `ImageAdapter`, which builds exactly the same options chain with the same placeholder and error drawables. That gives `b` → `centerCrop`, `j` → `override`, `k` → `placeholder` and `g` → `error`. The load chain maps `d` → `with`, `l` → `load`, `a` → `apply` and `C` → `into`.

I could keep the old names and add comments, or put a small helper in front of the Glide chain. Neither helps. The comments would rot, and a helper would still call the unclear methods underneath. Writing against `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `Glide` and `RequestOptions` directly, with `@Override` on the real hook names, lets the compiler confirm each override actually matches the framework. `ImageAdapter`, `SelectedImageAdapter` and `VideoAdapter` already extend `RecyclerView.Adapter` but still hold `c.e.a.p.e_2` options. `DraftAdapter` has the same problems as this class. I'll convert all of them the same way so the adapters stay alike.

Behaviour has to stay exactly the same. The ad branch still needs `getItemViewType(i) == 1` and a non-empty `ads` list. It picks `ads.get(i % ads.size())` and still binds folder `i` afterwards, because the count covers folders only. `ads` remains the shared `AdCache` list, not a copy. The thumbnail still reads `folder.items.get(0)`, so an empty folder still throws. Guarding against that is a separate question. The native ad element type `c.g.b.b.a.w.k` is also unclear, but it belongs to the ads code and I leave it alone for now. The comments that mention `f` and `a()` need the new names, or they will point at methods that no longer exist.

Other code probably calls these members: `FolderClickListener` reaches back into the adapter, and some fragment builds it. Those callers still need a look in case they use `a()`, `c(...)` or the holder's `a` field. The Gradle setup also needs checking, to make sure the Glide classes resolve under `com.bumptech.glide`, which the new imports assume.

A test should pin down what the renames must keep. `getItemViewType` for positions 0 to 10 gives 0,1,0,0,0,0,1,0,0,0,0. `getItemCount` equals the folder list size. `onCreateViewHolder` returns an `AdViewHolder` for type 1. The options keep center crop, a 300 by 300 override, and the placeholder and error drawables. An instrumented check that RecyclerView actually invokes `onBindViewHolder` and shows rows would confirm the overrides are wired to the framework.